The Moshi JSON adapters in the network package, starting with LocationQueryResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from unclear packages like L9 and M3. They use an options type named e_2. They should use the real Moshi library API so they compile against the declared dependency and stay readable.

Right now LocationQueryResponseJsonAdapter takes its Moshi types from L9. It builds its key options with e_2.M over area, mandal_id, mandal, district_id, district, state_id and state. The doc comment ties fromJson's branch numbers to that order. e_2 and L9 are unclear names, not the com.squareup.moshi API. So the adapter only works if those odd packages resolve, and readers can't tell what e_2.M does. I'll point the imports at com.squareup.moshi. I'll declare options as JsonReader.Options built with JsonReader.Options.of, which is what e_2.M appears to stand for here. I keep the key order exactly as it is, because reordering would break the branch mapping.

The sibling adapters need the same treatment. Util moves to com.squareup.moshi.internal, and the parameterized-type helpers, newParameterizedType and d_2.P, become Types.newParameterizedType. Any other file still referring to L9, M3, M9 or e5 still needs a look. A round-trip test should check that each key lands in the right field, for example that district_id fills the district ID and mandal fills the mandal name.